There are two bugs. Sprites drawn at the view's edge spill past the 128×127 game screen onto the rest of the phone display. The mission-objective message shows only one panel and closes on a key press, so lines after the first page are never seen. The objective should page through every line with Next, the same way the exit message does.

Before drawing a frame, the sprite routine resets the clip to 0,0,1000,1000. That lets a sprite near the right or bottom edge, such as the player at x 125 or an impact queued at 127, paint onto the phone area outside the game's screen. Clipping to 128 by 127 keeps sprites free of any clip left by earlier drawing, but bounds them to the screen the game actually owns. A test should paint a few frames onto a larger white image and check that no pixel at x ≥ 128 or y ≥ 127 changes, while the player is still drawn.

For the message zones, params[0] of 2 writes the count into eventCounters[13] and anything else into eventCounters[12]. Panel 13 apparently shows one page and closes. I want the objective to go through panel 12 too, so it pages like the exit. Closing the exit's panel still ends the mission, and that part probably depends on other code I still need to check. Tests that read counter 13 should read 12, and they should check that each Next advances the cursor two lines until every line has been shown.